The shared live-room UI helpers (event reporting, dip conversion, orientation checks and the like) are scattered as loose top-level functions in the `ui` package. We want them grouped under the `LiveEventReporter` object so call sites reference them consistently. This dialog file needs its imports of `ifBothNotNull` and `reportCommonEvent` brought in line.

This file currently imports `ifBothNotNull` and `reportCommonEvent` as top-level functions from `com.bilibili.norraria.videoliveplayer.ui`. These helpers are being moved into the `LiveEventReporter` object in that package, so the old top-level imports will no longer resolve. The simplest fix is to import the members directly, as `ui.LiveEventReporter.ifBothNotNull` and `ui.LiveEventReporter.reportCommonEvent`. That way the call sites in the file keep their current short form. The other option would be to qualify every call as `LiveEventReporter.reportCommonEvent(...)`, which touches far more lines for no gain.

The same import rewrite has to happen in every file that uses these helpers, and for `dipToPx`, `isLandscape` and `isVerticalThumb` too. Some of those files still import from the `bililive` package path, so they need their prefixes moved to `norraria` as well. The other imports in this file, such as `bindDialogView`, stay as they are. The compiler is the real check here: if the whole project builds cleanly, nothing was left on the old paths. The reporting behaviour itself should not change.